Several fragments keep their constructor data in the arguments bundle as JSON, so a fragment re-created by the system shows the same content. Each one builds its own Gson instance every time it saves or reads. That JSON handling should go through the app's shared serializer so it is done one way everywhere.

Right now RecipeCharactersFragment stores `characters` by calling Gson().toJson in its secondary constructor. The lazy property reads it back with Gson().fromJson into Characters::class.java, falling back to Characters() if there are no arguments. PostsFragment, UserThumbFragment, PostDetailFragment, PostThumbFragment and the recipe stocks and steps fragments do the same thing. The util JsonSerializer object already holds one Gson instance, but toJson only accepts a non-null Any and fromJson only decodes List<String>. I'll make toJson take Any? and add a generic fromJson(json: String?, type: Type), because the banner in PostsFragment is a nullable Menu and requireArguments().getString returns String?.

Taking a java.lang.reflect.Type lets Class objects and TypeToken types both work, so the list fragments keep their TypeToken import but drop the Gson one. In RecipeCharactersFragment I'll give the type argument explicitly, since the `?: Characters()` fallback gives inference less to go on. A test should round-trip Characters through the arguments and check that absent arguments still yield an empty Characters().